Android version checks in this activity, and in the app's other activities, compare Build.VERSION.SDK_INT against bare numbers like 11 and 24. Readers have to remember or look up what each number means, and some lines carry comments only to explain it. The checks should name the platform release they guard, with no change in behaviour on any device.

In toeic_activity, toSpanned picks between the two-argument and one-argument forms of Html.fromHtml by testing SDK_INT >= 24. onCreate tests < 11 twice: once to request FEATURE_LEFT_ICON before setContentView, and once to set the launcher icon after it. A later >= 11 test sets up the action bar. The numbers are correct, but they are magic values, and the trailing comment "API 11 : Android 3.0 (Honeycomb)" only exists to decode one of them. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 24 for Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so every comparison keeps its operator and its result on every device.

I'm using the framework constants directly rather than adding a project helper such as isHoneycombOrLater(). The constants are what lint and readers already recognise, and they keep each call site a plain comparison. The same pattern appears in learningPlan, mission_activity, edit_table_list, DrawSvgMainActivity, WelraNixActivity, editDictionary, review_history, learningProgress and probably other files, so I'll sweep them all together. editDictionary's check against 15 becomes ICE_CREAM_SANDWICH_MR1. I need to be careful not to touch its dangling-else structure. There's no behaviour to test. Building and running lint should be enough, plus a grep for any remaining SDK_INT comparisons against literals.